In the chat message list, audio-receive rows can show another message's loading spinner after they are recycled, and progress for a message can land on a recycled row's bar. Each row's progress bar should reflect only the message it currently displays.

Right now, for a DuckU2MsgAudioReceiveViewHolder, the adapter puts the holder's mProgressBar into progressBars under the message's msgId and then calls bind. RecyclerView reuses holders, though. Once a holder moves to a new message, the old msgId still points at the same bar, so a later lookup through getProgressBar for the old message can toggle the bar that a different message now uses. The recycled bar also keeps whatever visibility it had before, so a spinner can appear on a row that isn't loading.

My fix has two parts. If the map entry for this msgId isn't already this holder's bar, the holder is being reused for a different message, so I hide the bar first. Then I remove one map value equal to this bar with progressBars.values().remove, which clears the stale entry, and after that register the bar under the current msgId. A rebind of the same message keeps its visibility, so an in-progress spinner survives. values().remove drops only one matching entry, which is enough as long as the map never holds duplicates. A test should recycle one holder across two messages and check that getProgressBar for the first message no longer returns that bar and that the bar starts hidden.